In LinkTest, a couple of loops still spell out fully qualified type names inline. One uses XMetaBasePackage.xmetagen.XMetaRepositoryObject for both the loop variable and the array type, and another uses ASCLModel.xmetagen.MainObject for the targets array and its loop variable. Sibling types such as CommonObject and Principal are already imported. The inline names make these lines long and inconsistent with the rest of the test. The test should read cleanly with short type names and behave exactly as before.

Right now the test imports CommonObject and Principal from ASCLModel.xmetagen. It does not import MainObject or XMetaRepositoryObject, so two places carry the full package path. The first is the loop in the classification test that iterates over term and request as XMetaBasePackage.xmetagen.XMetaRepositoryObject. The second is changeRequestItemsReachTheirRequestAndTheirObjects, which declares its targets array and loop variable as ASCLModel.xmetagen.MainObject. Nothing is wrong at runtime. It is noise, and it breaks with how the file already handles other model types.

The fix is to add imports for ASCLModel.xmetagen.MainObject and XMetaBasePackage.xmetagen.XMetaRepositoryObject, then use the simple names at those sites. Before doing that I need to check that no other class named MainObject or XMetaRepositoryObject is visible in this test's package or already imported, because that would make the short name ambiguous or resolve it to the wrong type. The classes the test uses unqualified, such as ChangeRequest, BusinessTerm and Classification, probably live in the test's own package, so it is worth a quick look. Other fully qualified uses in the file should get the same treatment if any exist. Behaviour does not change, so no new test is needed. The existing assertions just need to compile and pass as before.